The battery widgets and service crash while drawing when the device has no LOCATION_PROVIDERS_ALLOWED setting, because the GPS check reads that missing value. When the setting is absent, the widgets should draw normally and show GPS as off.

In MainWidget4x2, isGpsEnabled reads LOCATION_PROVIDERS_ALLOWED through Settings.Secure.getString and calls split(",") on the result right away. getString returns null when the setting is missing, so the split throws a NullPointerException and the widget update fails. The doc comment already covers the empty-string case, which splits into one empty entry and gives false. A missing setting should give the same answer. I return false as soon as the value is null, before the split. I prefer that to substituting an empty string, because it says the intent plainly and the comment can state it in one clause.

The same read-then-split pattern shows up in MainWidget_4x2, MainWidgetFull and BatteryService's isGpsEnabled, so each of those needs the same early return. BatteryService reads the key as the literal "location_providers_allowed", so its guard sits on that variable. A test should set the secure setting to null, create a 4x2 widget and a full widget, and start the service. It should then check that nothing throws, that the 4x2 GPS image is gps_navi, and that the full widget's gpsToggle shows gps_light_off.